SettingsMessageBuilder extends GeneratedMessageV3.Builder but leaves the builder contract incomplete. It provides no field accessor table, no default instance, no build or buildPartial, and no stream merge. It should work as a full protobuf builder, usable for building and parsing SettingsMessage like the project's other builders.

Today the class has its own logic for assembling a message, buildMessage, and for reading from a stream, mergeFromStream, and it calls onChanged when fields change. It does not override the abstract or expected members of GeneratedMessageV3.Builder, so it probably does not compile as a concrete subclass or cannot plug into the protobuf machinery. I want to fill those members in the same shape as the sibling builders. internalGetFieldAccessorTable comes from ProtoDescriptors.table(SettingsMessage.class). getDefaultInstanceForType returns SettingsMessage.DEFAULT_INSTANCE. Both build and buildPartial route to buildMessage, so build performs no extra initialization check beyond whatever buildMessage already does. mergeFrom(CodedInputStream, ExtensionRegistryLite) returns this for chaining and delegates to mergeFromStream rather than duplicating the parse loop.

mergeFrom declares IOException, so the file needs java.io.IOException imported, and CodedInputStream and ExtensionRegistryLite need importing too if they are not already. A test should round-trip bytes through mergeFrom and build, check that the default instance matches SettingsMessage.DEFAULT_INSTANCE, and check that mergeFrom returns the same builder instance.